On the salesman dashboard, Volley request queues pile up: every dashboard load and every "load more orders" page creates a fresh queue, and leaving the screen cancels pending requests but leaves the queue running. Over time this wastes threads and memory. Separately, when a paging request returns no orders, the paging window still moves forward, so later loads skip ranges. The fragment should reuse one queue for its lifetime, shut it down cleanly when torn down, and only advance paging when rows actually arrive.

Right now DashboardSMFragment calls Volley.newRequestQueue in two places. The setup path creates one just after calling loadDashBoardData. The order-paging method, which posts to GetSalesManOrderspaging, creates another on every call. Each newRequestQueue starts its own dispatcher threads. The teardown code only calls cancelAll(TAG) after nulling mListener, so every queue ever created stays alive. There is also an ordering problem: loadDashBoardData runs before the setup path assigns requestQueue. If it touches the queue, it may see null or a stale instance.

My fix is a lazy null check in both places: create the queue only when requestQueue is null. In the setup path I move that check ahead of loadDashBoardData, so the queue exists before anything uses it and checkForLoginExpired gets the same instance. In teardown, after cancelAll(TAG), I call stop() and set the field to null. That releases the threads, and the null check rebuilds the queue if the fragment is set up again. I prefer this to a process-wide singleton queue: it keeps the change inside this fragment, and the fragment's lifecycle handling stays as it is.

For paging, the success handler always adds 20 to both startPosition and endPosition. After an empty page, the next request asks for a range beyond the data, and any rows that arrive later in the skipped range are never fetched. I only advance the window when orderList is not empty. processScreen still runs either way.

Tests should check three things: repeated paging calls reuse one queue instance; teardown stops the queue and nulls it; and an empty response leaves startPosition and endPosition unchanged.